The report home screen's code no longer fits the types it now works with. The report-button adapter exposes its tap callback as an assignable property. The report fragments' `clickButton` expects a report that is not null. Order and payment requests take maps whose values are all non-null strings. The screen needs to compile against these types again and keep behaving as it does now. Tapping a report still checks only that report. Buy, buy-all and pay-for-order still send the same fields. The sibling home screen already made the same move.

Today this fragment installs the report-list tap handler through `muAdapter.setMyBlock { ... }`. Inside the handler it marks exactly the tapped id as checked. When the confirm button is tapped, it switches on `currentReport!!.id`. For "XM", "SZ" and "HP" it hands `currentReport` straight to the matching fragment's `clickButton`. For the purchasable ids it builds a `HashMap<String, String?>` with "type" and "plid" and passes it to `vm?.createBaogaoOrder`. `createOrderAll` and `getPayMsg` build the same kind of nullable-valued map, and `getPayMsg` puts `orderId` in as is. This code was written against setter-style, platform-typed signatures. The adapter, the report fragments and the view model now have Kotlin signatures with a `myBlock` property and non-null parameter and value types, so the calls no longer line up.

The fix is to follow those signatures rather than loosen them back. I assign `muAdapter.myBlock = { ... }` directly, as `NewFateHomeFragment2` already does, and keep the checked-state loop untouched. `currentReport` is a mutable property, so a smart cast cannot carry the non-null check from the `when` subject into the branches. Since `currentReport!!` already throws at the `when` if it is null, passing `currentReport!!` to each `clickButton` adds no new failure point. Binding a local would work too, but it would reshape the whole block for no gain.

For the order maps I switch to `HashMap<String, String>`. Every value there is already a `toString()` result or a literal, so nothing changes in what is sent. The exception is `order_no` in `getPayMsg`, where `orderId` is nullable. Converting it with `toString()` means a null id would now go out as the text "null" rather than as a missing value. I probably want to confirm that callers always pass a real order number. The amount calculation, which multiplies the dialog's price by 100, stays as it is.

Nothing else in this file needs to change, though the adapter, the fragments and `PlateViewModel` must carry the matching signatures. A test should pin down three things. Tapping one report leaves only that id checked. Buying a purchasable report that is not yet bought sends "type" and "plid" from the current report. Paying sends "order_no" and the amount in cents.